Several UI classes in the app.ui package pass bare Android magic numbers where the framework has named constants. Examples are layout sizes of -1, a bind flag of 1, visibility values of 0 and 8, and a toast duration of 0. Comments next to these explain what the numbers mean. The values are hard to read, easy to get wrong, and the comments can drift from the code. The calls should use the framework's own named constants so the meaning is plain at each call site. Behaviour must not change.

In the frequency spinner listener, a nonzero position expands settings.overlayOptions with LinearLayout.LayoutParams(-1, -1). Position 0 collapses it with (-1, 0), binds ShowNotificationIntentService with flag 1, and starts the service. In both cases the listener saves "freq", sets waitLayout visibility to 0, brings it to front, and posts an AutoBoostRunnable after 2000 ms. A comment maps 1 to Context.BIND_AUTO_CREATE, and another maps 0 to View.VISIBLE. That second comment also names DelayedSpinnerAction, but the runnable actually posted is AutoBoostRunnable, so the comment is already out of date.

I'll use MATCH_PARENT for the -1 sizes, Context.BIND_AUTO_CREATE for the flag, and View.VISIBLE for the visibility. I'll leave the 0 height as a literal because there is no named constant for it. The explanatory comments that only translated numbers can go, and the wait-layout comment should name AutoBoostRunnable. I'm not adding local constants of my own, since the framework names are the ones readers already know. This needs imports for Context and View. The values are the same, so the compiled behaviour is identical.

The same cleanup applies elsewhere. ServiceStartRunnable gets the bind flag. DontShowAgainClickListener, ResetLaunchCountClickListener and RateAppClickListener set rateLayout to View.GONE instead of 8, and RateAppClickListener's toast uses Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. No behavioural test is needed beyond existing coverage, but a check that the overlay height and wait-layout visibility are unchanged for position 0 and nonzero positions would confirm nothing shifted.